The mixer screen looks up each output/input parameter code in a table on CommandCodes whose current name, packedCodes, says nothing about what it holds. Anyone reading the mixer code or its tests has to dig into the table to learn that it is the 12-output by 18-input mixer matrix. Please give the table a name that plainly marks it as the mixer's parameter codes, and update every place that refers to it, including comments and test notes. Nothing should change in how the screen behaves or in which parameter codes it sends.

MixerFragment finds the parameter for a matrix cell by taking selectedOutput * 18 as a row offset and adding the input index 0..17. It then reads CommandCodes.packedCodes at that position. This lookup appears in three places: the label click handler, which toggles bit 0 for on/off; the seek bar handler, which stores the level as progress * 256 and keeps the on/off bit; and updateInput, which mirrors bit 0 onto the label's selected state. The class doc, the field docs and the inline example all explain the layout in terms of packedCodes. The name hides what the table is, so the comments have to do the explaining.

I'm going to rename the field to mixerCodes and change all three lookups and every comment that mentions it. I thought about wrapping the repeated offset arithmetic in a helper that takes an output and an input. That would be a real cleanup, but it is a separate refactor, and the request is only to make the name say what it means. A plain rename keeps the indexing exactly as it is, so the 216-entry requirement from the comment (12 outputs times 18 inputs) and the existing bit layout stay untouched. The declaration in CommandCodes has to change too, and other classes probably reference packedCodes as well. I still need to search the project for every remaining use before I call the rename done, because a single missed one will fail to compile.

No behaviour changes, so the existing MixerFragmentTest should keep passing unchanged except for its comment, which I'll update to the new name. That test clicks input 3 on output 0 and expects parameter 6 to be sent with values 1, 10241 and 10240. It already pins down that the row/column indexing still resolves to the same code after the rename.